The lookup table in CodeAirspacePointRoleBaseType.Enum gives ENTRY, EXIT and ENTRY_EXIT their codes as bare numbers, separate from the INT_ constants. The two can drift apart, so forInt and intValue could quietly stop matching the constants callers switch on. Keep them tied together.

Today the table is built with new Enum("ENTRY", 1), new Enum("EXIT", 2) and new Enum("ENTRY_EXIT", 3). The same class declares INT_EXIT = 2 and INT_ENTRY_EXIT = 3, and probably INT_ENTRY = 1 as well. Nothing links the literal numbers to those constants. If someone renumbers or reorders one side and misses the other, forInt returns the wrong member and intValue disagrees with the INT_ value callers compare against. I would also need to confirm that the Member constants built through forString line up.

I could add an assertion or a comment saying they must match. The simpler fix is to pass INT_ENTRY, INT_EXIT and INT_ENTRY_EXIT straight to the Enum constructors, so there is only one source for each code. The other generated enum types in this package have the same pattern and need the same treatment.

A test should check that forInt(INT_x).intValue() == INT_x for each member. It should also check that forString of each name returns that same instance.